The stats and APM code still calls the date helpers through `com.iflytek.common.util.date.DateUtils2`. Those helpers should be reached through the common `DateUtils` class instead, so that every caller goes through one date utility. Day-boundary checks and timestamp formatting must keep working exactly as before.

Across the stats SDK and the APM agent, several classes import `DateUtils2` and call `daysBetween`, `formatDateTime`, `formatTime`, `parseTime` and `currentTimeMillis` on it. In `LogConfigurationController`, `daysBetween(lastVolumeTime, now) > 0` decides when to reset `remainVolume` to `config.getNotImportantLogVolumePerDay()`. The other callers use the same helpers for daily resets, day counts and timestamp strings. The goal is for all of them to call `DateUtils` instead. I switch each import and call site directly rather than keep a forwarding `DateUtils2` shim, because a shim would leave two names for the same helpers.

The risk is in behaviour, not compilation. I still need to confirm that `DateUtils` provides every method these callers use, with the same signatures. I also need to confirm that `DateUtils.daysBetween` counts calendar days, not 24-hour spans, and returns a signed value. That matters for the `> 0`, `<= 0` and `Math.abs` checks, and for the `days` value in `ActiveLog`. A test should pin `daysBetween` for two times just either side of midnight, for two times on the same day, and for reversed arguments. It should also pin the exact formatted strings for the "yyyy-MM-dd HH:mm:ss.SSS" and "yyyy-MM-dd" patterns.